The menu's account and edit-genres click listener doesn't match the rest of the code. It loads the warning icon through an unclear helper, `e_2.b`, imported from the savedstate package. It declares its target as a raw `BaseFragment`, although the base class takes two type parameters. It also logs events through `tracker`, not the `analytics` property the other listeners use. The listener should compile against the current `BaseFragment` and `analytics` API and load drawables the standard way, with its behaviour unchanged.

Today the listener casts `target` to `MenuFragment` when `which` is 0, logs "Menu_Account" and navigates to the account screen. The edit-genres path logs "EditGenres_Save" and saves directly on one branch, returning before any dialog. On the other branch it builds a confirmation dialog with an icon loaded through `e_2.b`. That helper name is unclear and sits in an unrelated package. `ContextCompat.getDrawable(context, id)` is the supported way to get a drawable from a resource id, and the sibling listeners are moving to the same call. I'm using it here rather than keeping a wrapper. `getDrawable` can return null, so the dialog helper has to accept a nullable icon. That probably already holds, but I'll check it.

The declared type becomes `BaseFragment<*, *>`, since `BaseFragment` is generic (for example `SetPasswordFragment` extends `BaseFragment<LoginBinding, SetPasswordViewModel>`). The star projections keep the listener usable with any `BaseFragment`. Both `logEvent` calls switch from `tracker` to `analytics`, which `MenuFragment` and the other fragments appear to expose. I still need to confirm `analytics` exists on the edit-genres fragment too. The event names stay as they are, and so does the asymmetry where only the direct save path logs. A test should check that "Menu_Account" and "EditGenres_Save" still fire on the same paths, and that the warning icon still resolves to `ic_warning`.